The helper that loads a text file from the app's assets is called `getOriginalFundData`. That name says nothing about what it does and suggests fund data. Config uses it to read llwconfig.json, and the name misleads anyone reading that code. The surrounding code has the same problem. Locals named like arrays hold single values, one variable called `littleCase` changes no case, and there are names such as `obj_x`, `bForm`, `m2`, `fid` and `temp`. I want the asset reader renamed to `getAssetText` and these names made clear. Runtime behaviour must not change.

Today `getConfigJson` gets its text from `AppUtils.getOriginalFundData(context, "llwconfig.json")`. That method opens the named file from the context's assets and turns the stream into a string. The test shows it returns null for a missing file. The name hides all of that, so I'm renaming it to `getAssetText`. I'm not adding a new method and leaving the old one as an alias. Two names for one thing keeps the confusion alive, and the method is small enough that updating its callers is cheap. Config and `WechatAppUtilsTest` call it. I still need to search the rest of the project for other callers before renaming.

Inside Config the rest is local tidying. `CHANNELIDArr`, `GAMEIDArr`, `VERSIONArr` and `PLATTYPEArr` are single values read with `optString` or `optInt` and passed straight to the `LLWConfig` setter, so I'll inline them. The call order and the getters used stay as they are. The key loop uses a raw `Iterator` and casts each element to `String`. I'll type it `Iterator<String>`, since `keys()` yields strings, and the cast goes away. `obj_x` becomes `params`. In `getSDKClass`, `littleCase` is just `sdkName` unchanged, so the name is wrong. I'll format the class name directly into a variable called `className`. The existing comment already says the name is used unchanged, and I'm not changing that. `m2` becomes `getInstance`, and the invoke call keeps passing `objClass` exactly as before.

In AppUtils I'll apply the same treatment. The uuid formatter returns the formatted string directly instead of going through `fid`. The download loop's `temp` becomes `len`, because it holds the number of bytes read. The reflective getter returns `method.invoke(o)` without the `value` temporary. None of these touch control flow, exception handling or return values.

Existing tests pin this down well enough. The asset assertions should now call `getAssetText`. They check that llwconfig.json contains `"commonlib"` and that a missing file gives null, which fixes both the contract and the new name. The download test with its byte-length check keeps covering the read loop. Any tests on Config's parsing should pass unchanged. I'll also trim the test class comment so it describes what the tests cover.